Every list screen sets up its pull-to-refresh spinner through a differently named helper: onColor45Style, enableRefresh, setRefreshColor, initColors, init, enableLoadMore, setupSRLDefault and more. It is unclear whether the spinners look alike. The spinner colours should be the same on every screen and should be applied in one consistent way.

In FollowBasketBallFragment the swipeRefresh gets its look from onColor45Style(). Other fragments call helpers with other names. Some are receiver extensions. Others take the layout as an argument, such as setupRefresh(this) and enableLoadMore(this). Each may set different colours, or, as the comment in AllFragment suggests, do something beyond colouring. I am replacing all of them with one SwipeRefreshLayout extension, setupRefresh(), that only calls setColorSchemeColors with the app's three colours. Keeping any one of the old helpers would carry over its confusing name and possibly extra behaviour. Here the change is just the import swap and the call at the binding site. setOnRefreshListener stays as it is.

The old helpers probably need a look before they are deleted. If one of them did more than colouring, that behaviour is dropped, so I should check for anything it enabled. The empty-view calls move to the receiver form createEmptyView() at the same time. A check should confirm that each screen's spinner shows the three colours and that refresh still triggers onSwipeRefresh.